The three map file loaders (RoadData, RoadSurface, RoadBackGround) each repeat the same no-dependency boilerplate: the same generic superclass wiring and an identical getDependencies override returning null. I want that shared part written once, so each loader only states how to build its object from the file.

Right now RoadDataLoader, RoadSurfaceLoader and RoadBackGroundLoader each extend SynchronousAssetLoader with AssetLoaderParameters of their own type. Each passes the resolver to super and overrides getDependencies to return null under a rawtypes suppression. The only real difference between them is load, which wraps the FileHandle in new MapLoader.RoadData, RoadSurface or RoadBackGround. I'll add a small package-private abstract generic class nested in MapLoader. It takes the resolver and holds the null getDependencies. Nesting keeps it beside the types it serves. Making it package-private keeps it off the public surface, and leaving load abstract keeps each loader honest about its own type.

Each loader then extends MapLoader.FileLoader of its type and drops the AssetDescriptor, SynchronousAssetLoader and Array imports it no longer uses. The constructors and load methods stay as they are. The public class names stay too, so wherever they are registered with the AssetManager still works, though I should check that. A test should load each of the three map files through the AssetManager and confirm they still load with no dependencies and return the right type.